The NR band lookup gives wrong answers. Channel numbers in the 2500 MHz n41 range come back as n40, and no channel is ever reported as n78 because n77 catches all of them first. Users see the wrong band name and frequency label for common 5G carriers. Each ARFCN should resolve to its correct band.

Right now the n40 entry in NrBandTable has exactly the same bounds as n41, 499200 to 537999, and it comes before n41 in the list. The lookup probably walks nrBands in order and returns the first range that contains the ARFCN. If so, n41 can never match. n40's real range belongs lower, so I'm giving it 460000 to 480000, which no other FR1 entry here overlaps. The same first-match rule hurts n78. Its range, 620000 to 653333, sits entirely inside n77's 620000 to 680000, and n77 is listed first, so n78 never matches. I could narrow n77 to start after 653333, but n77 really is the wider band. Keeping its true bounds and putting the narrower n78 ahead of it is more honest. The existing comment about 660936 still holds: that value is past 653333, so it falls through n78 and lands on n77.

The exact behaviour at 653333 depends on whether the containment check is inclusive, so that needs a look. Tests should pin down these cases:
- 630000 gives n78
- 660936 gives n77
- 470000 gives n40
- 500000 gives n41
- a value in 514000 to 524000 still gives n38, since n38 is listed before n41